The shared text watcher still holds logic for a clear-text icon controller and for updating a TextInputLayout (counter, error state, and the like). Other code no longer needs that logic. Those screens should stop going through this watcher, and the watcher should only serve the cases still in use, such as the register car-select screen.

TextChangeWatcher switches on a type code in afterTextChanged. Case 0 does nothing. Case 1 casts the target to ClearIconController. If the layout has no suffix text, it shows the clear icon only while the TextInputLayout has focus and the text is non-empty. The default branch casts the target to TextInputLayout and calls s with the negated M0 field, then n and t, which are unclear internal methods guarded by the k and r fields. Those two branches are the only reason the file imports ClearIconController and TextInputLayout. Since that behaviour is going away, I am deleting both bodies and both imports. I am not trying to keep the casts alive behind a new type code.

The default branch stays as a plain break. An unexpected type code then does nothing, where before it would cast the target to TextInputLayout. The remaining cases above the lines I am touching, probably including the RegisterCarSelectActivity one, still need a look. Every place that builds this watcher with type 1 or a TextInputLayout target has to change too, or those callers will quietly lose their behaviour. A test should confirm that the register-screen case still triggers its callback, and that types 0 and 1 run without touching the target.